In the category dialogs, the confirm action reads two states when it fires. The second one is named and documented as a "parent", but it carries the selected icon. This misleads anyone who reads or changes the dialog code. The names and the class comment should say what the values really are, the category name and its icon, with behaviour left unchanged.

ConfirmCategoryAction holds a mode, a nameState, a second MutableState called parentState, and onConfirm. In mode 0 (and by default) it reads both states at invoke time, casts each to String, and passes them to onConfirm. The dialog content that builds it, CategoryDialogContent, also calls that second holder parentState. The edit dialog's content works from an icon state, so the second value is the icon string, and "parent" is simply the wrong word. I'll rename the field and constructor parameter to iconState, rename the locals to name and icon, and fix the Javadoc.

This is a pure rename. The cast stays String, the argument order stays the same, and the same callback is invoked, so a test only needs to confirm that onConfirm receives the current name and icon values read at fire time, not at build time. Call sites pass arguments by position, so they still compile. For consistency I'll apply the same rename where CategoryDialogContent builds this action, so that iconState is handed through there too.